The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. Every null check and every constructor-marker lookup in them therefore reads as if it came from a dedicated exceptions class, but it actually comes from Moshi's general internal Util class. This misleads anyone reading or grepping the adapters, and it hides how closely they depend on Moshi internals. The adapters, starting with the one for GameResPreDownloadPkgInfo, should refer to Util by its real name. Parsing and error behaviour must stay exactly as it is today.

Today the GameResPreDownloadPkgInfoJsonAdapter imports com.squareup.moshi.internal.Util and renames it JsonDataExceptions. In the reading loop, each of the twenty selectName branches, indexes 0 through 19, covers one of downloadedSize, failedCount, filePath, finished, path, the tgc* fields and the tgpa* fields. Each branch calls the matching int, string, boolean or long adapter. If that adapter returns null, the branch throws JsonDataExceptions.unexpectedNull, passing the property name, the JSON name and the reader. Here the two names are always the same string.

The alias is the only thing wrong here. Nothing in the adapters needs a second name for Util. It only makes a reader think there is a JsonDataExceptions type somewhere in Moshi or in our code. That is misleading for unexpectedNull. It is even worse in the other adapters, where the same alias is used for DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. Searching the project for Util's callers also misses these files because of the rename. ChatUserAddressInfo, PushMessageReceiver.ExtraInfo, ChatRenownUserInfo and SXLoginEvent all use the same alias pattern, so I want to fix it in every adapter at once rather than leave a mix.

One option is to keep the alias and just give it a better name. Another is to import unexpectedNull as a top-level or static member. A third is to switch to a public exception API. Dropping the alias and writing Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER is the smallest change, and it matches how Moshi's own generated adapters refer to these members. I want no change in behaviour. Moving to a different API would risk changing exception types or message wording that something may depend on. The three-argument unexpectedNull signature stays as it is.

The edge cases are really about keeping semantics, not about new logic. The wrapped lines keep the same split: in some branches the throw sits at the end of one line and the call continues on the next, and in others the argument list continues on the next line. Only the qualifier changes, so the Kotlin parse is unchanged. I also need to make sure no file still uses JsonDataExceptions once its import alias is gone, or that file stops compiling. This matters most in the adapters that use DEFAULT_CONSTRUCTOR_MARKER inside getDeclaredConstructor calls, and in ChatRenownUserInfoJsonAdapter, whose constructor lookup continues past the part I am focusing on. The -1 branch and the rest of this adapter's fromJson use nothing from the alias, as far as I can tell, but I will check the whole file.

Beyond the adapters named above, other adapters in the project probably use the same alias. I will search the whole project for JsonDataExceptions and clean up every hit, so the name disappears completely. None of the data classes or any callers need to change, because only import and qualifier text moves.

For tests, the useful checks pin down behaviour that must not move. For this adapter, feed JSON where one field, say tgpaUrl or tgcTimeStamp, is an explicit null, and assert that a JsonDataException is thrown whose message names that field and its JSON path. A fully populated document should still round-trip to an equal GameResPreDownloadPkgInfo. For the adapters that use the constructor marker, decoding JSON with some keys missing should still fall back to the declared defaults. For example, ChatUserAddressInfo without name or ad_code should still produce the defaults.